When the project list pages forward, the check that decides whether the server's total has changed wraps the already-numeric total record count in Integer.valueOf before comparing it with MyAdapter.total. Wrapping an existing number adds nothing. It also risks a comparison by object identity, which can wrongly report a changed count. The list should then be cleared and reloaded without cause. The total should be used as the plain number it already is.

In the GetProject result handling, `getTotalRecords()` already yields a number; no other file changes, and comparing it to 0 directly has to compile. Yet the handler passes it through `Integer.valueOf` four times: for the zero check that shows the no-results toast in search mode, for the comparison against `MyAdapter.total` on later pages, and for both assignments to `MyAdapter.total`. That boxes a value that needs no conversion. The part I care about is the `!=` against `MyAdapter.total`. If both sides end up as `Integer` objects, `!=` compares references. The integer cache probably makes small counts look equal, while larger ones would read as different every time. The handler would then show the "project number difference" toast, clear the adapter and restart from page 0 on every later page. I still need to check the declared types of `MyAdapter.total` and `getTotalRecords()` to be sure which case applies. If `getTotalRecords()` returns a boxed `Integer`, that comparison could still be by reference and may need an explicit unbox.

The fix is to drop the `Integer.valueOf` calls and use the value directly in all four places, rather than adding more conversion. The behaviour otherwise stays the same: the search-mode toast on zero results, the reload when the total changes, and the create-button logic when the total is 0 and `Global.SearchName` is null. A test should page past page 0 with an unchanged total above 127 and check that no reload happens. It should also check that a real change in the total still triggers the reload.